EvdatixVasaClientImpl is a VASA client, but its type only says it extends VasaClientSkeleton. It does not say directly that it is a VasaClient. VasaClientImpl has the same gap. Both concrete clients should declare the VasaClient interface explicitly, so callers and type checks can rely on that contract.

Today EvdatixVasaClientImpl extends VasaClientSkeleton and implements nothing on its own. Whether it counts as a VasaClient therefore depends on whether the skeleton implements that interface. Other related files are probably changing too, and the skeleton may stop declaring VasaClient itself, in which case each concrete client has to state it. I'll check the skeleton's declaration. I am adding `implements VasaClient` and the import of com.vmware.vim.sms.client.VasaClient here. VasaClientImpl gets the same `implements VasaClient`, and it already refers to VasaClient.Version.

I prefer this to relying on the inherited interface. The contract stays visible at each concrete class, and it keeps holding even if the skeleton's role changes. If the skeleton still implements VasaClient, the redundant declaration is harmless. If it does not, I need to confirm that every interface method has a public implementation in either the skeleton or the subclass, or the build fails. A test should assert that instances of both clients can be assigned to VasaClient, for example through a factory that returns them.